The option and quick-option buttons in the text tool, and the matching ones in the text design and sticker tools, are built from a numeric id alone. Nothing ties them to a human-readable name. So Font, Duration, Alignment, Add, Delete and Bring to Front carry no label the UI can show, and no name that accessibility services can announce. Every such item should come with its proper localized name wherever it is created, both in the default UI config and in the config built from the user's action list.

Right now the text config maps each TextAction to an item built without any name. FONT becomes ActionItem(2) and DURATION becomes ActionItem(13). ALIGNMENT becomes AlignmentActionItem(5, Paint.Align.CENTER). The canvas quick options are StickerCanvasActionItem(0), (9) and (8), each gated by takeIf on the configured actions. None of these has a string resource, so the panel has no title to draw for them. I'm giving every one a name at construction time, which is the only point where we know which action it is. Trying to look names up by id later breaks down: the same id means different things in different tools, and the comments note that dividers share id 1.

The item classes now take a name. AlignmentActionItem's constructor, for example, becomes (id, @StringRes name, alignment) and passes the name on to super. That means every call site has to be updated together. That covers Text here, plus UiConfigText, Textdesign, UiConfigTextDesign, UiConfigSticker and the sticker mapping. Otherwise those callers stop compiling. For text I use R.string.option_alignment and R.string.option_duration from ly.img.android.pesdk.ui.R, so that import is needed. Font, Add, Delete and To Front come from StringResources. I keep the names in Text identical to the ones in UiConfigText's defaults so a configured list matches the default one. The color items, ColorActionItem2(3, 0) and (4, 0), keep their current form. The undo and redo ButtonItems already carry icons and stay as they are.

A test should build the text config with each TextAction and StickerCanvasAction. It should check that every resulting item reports the expected string resource and keeps its id, and that the takeIf filtering still drops actions the user left out.